The view helper classes take an Android Window but name the parameter "view". In BusinessGuideView, the constructor and initView call it "view" even though it is a Window. Readers take it for a View. The name should say what the object is, consistently across these helpers.

BusinessGuideView takes a Context and a Window. It passes the Window to initView, which calls findViewById on it to get the business_guide_rv RecyclerView and then sets up the layout manager and adapter. The parameter is called "view" in both places. Window and View both have findViewById, so the name reads naturally and hides the real type. The same naming appears in the sibling helpers, such as ServiceArticleView, ConvinceArticleView, OldFeePayView, SpotListView, LoginView and others. This is a naming fix only and changes no behavior.

I am renaming the parameter to "window" in the constructor and initView, and doing the same in the sibling classes so they stay consistent. A wider rework, such as passing a View instead, would touch every caller and is out of scope. One detail to watch: in SpotListView, the inner onClick already declares its own "view" parameter. After the rename the outer Window is "window", so the two names no longer overlap, and each reference must point to the intended one. No test is needed beyond confirming the code compiles and the screens still find their views.